The program list adapter still uses raw magic numbers: a bare 23 for the D-pad centre key, and hex literals for the magenta and white text colours. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ProgsListAdapter the click path calls onKeyPress.onProgKeyPress(23). A comment says this is KEYCODE_DPAD_CENTER, but a reader has to trust that comment. In onBindViewHolder, items with available == -1 get 0xFFFF00FF for txtview2, and the fallback case gets 0xFFFFFFFF. The "unavailable" branch already takes its red from a resource, so mixing named values and raw ints in one chain is confusing. I am replacing them with KeyEvent.KEYCODE_DPAD_CENTER, Color.MAGENTA and Color.WHITE. These are the same values, so compiled behaviour is unchanged. I am not moving them into colour resources, because this is a readability cleanup and not a theming change.

The same cleanup is going into SearchAdapter, RemindsAdapter, SuppActivity, EpgListAdapter and CatsListAdapter for consistency. Here I need to check that android.graphics.Color is imported. KeyEvent is probably imported already, but I should confirm. No test should see any difference: the text colours for available == -1 and the fallback, and the key code passed to onProgKeyPress, should all stay the same.